The base injectable fragment's override of getDefaultViewModelProviderFactory is declared with the type ModelProvider.Factory instead of androidx's ViewModelProvider.Factory. It should match the androidx Fragment contract so the override, and the fallback it gets from super, work again.

Right now BaseInjectableFragment overrides getDefaultViewModelProviderFactory with ModelProvider.Factory as both the return type and the type of the local it gets from super. It then wraps that default in an InjectingModelFactory, using the keys and component builder from the DefaultModelFactories entry point. The Fragment superclass method returns androidx.lifecycle.ViewModelProvider.Factory. ModelProvider is probably not that type, so the declared type is wrong, and the override probably doesn't line up with the superclass signature.

The fix is to use ViewModelProvider.Factory for both the return type and the local, and to import androidx.lifecycle.ViewModelProvider. The method body stays as it is: same entry point lookup, same fallback to super's factory. The other fragment bases in the project declare this the same way, so each of them needs the same fix. I should also check that InjectingModelFactory's constructor accepts a ViewModelProvider.Factory. A test should pin down that view models under the injected keys come from the component, and that any other view model comes from super's default factory.